The boiling pot has no automated test. A regression in boiling rice, such as the output not appearing, the rice not being used up, or the water bowl not going back as an empty bowl, would go unnoticed. This path needs coverage next to the other workstation tests.

The workstation tests already cover other blocks. The fermentation case, for example, drives the game rule through host.command. Nothing exercises the boiling pot, though. I want a test that logs in a player, places BOILING_POT in the overworld, and opens the menu with the existing rightClick helper. It should put a RICE_BOWL in slot 0 and a WATER_BOWL in slot 1 the way a player would, through menu slots. Writing to the block entity directly would skip the menu's slot logic.

After host.tick(200) I check three things through the slot helper. Slot 2 holds BOILED_RICE_BOWL. Slot 0 is empty. Slot 1 holds the item referenced as Items.f_42399_, probably the empty bowl left behind by the water. I'm assuming 200 ticks is enough for one boil. If the cook time is longer or set by a game rule, I need to check that before relying on it. I use a distinct login name, "blocks_pot", and an X-based position with z 500 so the test shouldn't overlap the other tests' placements.